The subfamily request list binds the wrong rows whenever more than one family is involved. onBindViewHolder picks the first family that has enough invitations for the position and stops there, so rows meant for later families either show the wrong entry or show nothing. It also crashes on families with a null invitation list, which getItemCount already skips. Each visible row should map to the right confirmed or refused invitation across all families, in order.

Right now onBindViewHolder loops over reqList and takes the first family whose getInvitationInfos().size() - 1 is at least position. Inside that family it counts only invitations whose invited status is INVITE_CONFIRM or INVITE_REFUSE, with index reset to 0 for that family, and then it breaks unconditionally. So the visible row position gets compared against raw list sizes and one family's local count, and later families are never reached. With two families of sizes 1 and 3, positions 1 and 2 land in the second family, and a position past a family's own visible count binds nothing. Meanwhile getItemCount skips families with a null list, but bind calls size() on them and will throw.

The fix is to keep one running index across all families. I declare index before the outer loop, guard each family with a null check that matches getItemCount, and drop the break so the walk moves on to the next family until the labeled loop exits on a match. mPosition still resets per family and counts pending entries too, so it stays a raw index into the matched family's list. That is what the code after the loop needs, so I leave it as is. A test should build several families with mixed pending, confirmed and refused entries plus one null list, then check that each position from 0 to getItemCount()-1 binds the expected invitation, and that the null family causes no crash.